When a like or favourite toggle succeeds on the friend list screen, the counter update wraps an already numeric status in a needless Integer.valueOf call. The same pattern recurs across the like, favourite and order screens. It should read as plain numeric arithmetic, with identical behaviour.

In both branches of the response handler, the code compares `bean2.getContent().getStatus()` with `> 0`, so the status is already numeric. Wrapping it in `Integer.valueOf` before assigning to `int s` only boxes and then unboxes the value. It changes nothing, but it reads as if the status were a string being parsed. That misleads anyone adjusting the counter logic. I'll assign the status straight to `s` in both the `setZan_count` and `setHide` paths. The counters stay strings, so the `Integer.valueOf` on `getZan_count()` and `getHide()` is real parsing and must stay.

Behaviour should not change. If the status were ever a null boxed value, the earlier `> 0` check would already fail first, as it does today. The same cleanup belongs in the other like and favourite screens. The order screen's `getCan_count` comparisons need a matching look. A test should confirm that a status of 1 raises the count by one and -1 lowers it by one.